When the app's process is killed in the background while the acting order's confirm dialog is open, restoring the app brings back that dialog. It has lost its pay method and confirm action, so the buttons do nothing useful. On restore, the user should land back on the acting order screen, and the dialog should be gone.

ActingOkOrderDialog gets its payType and mList through constructor defaults, and its callback through a private var that the caller sets. When the system recreates the fragment after process death, it uses the no-arg path. payType is then 0, mList is null and callback is null. The restored dialog looks normal, but the order it shows and the action behind confirm are gone. Moving everything into arguments would not help the callback, because a lambda can't be saved into a Bundle. The caller would have to re-bind it on restore, and that is more work than this screen needs. The simpler fix is to have the dialog close itself in onCreate whenever savedInstanceState is non-null. I'll use dismissAllowingStateLoss, since this runs during restore and state may already be saved.

The test should select items, submit, and confirm the dialog exists. Then it should drive pause, stop, save and destroy, rebuild MainActivity from the saved Bundle, and assert two things: the nav destination is the acting order, and no ActingOkOrderDialog remains.